The game-over frame, like the pause and running frames, is full of bare magic numbers. Label alignment is set to 5, with a comment to explain that it means centre plus bottom. Audio is switched by writing 0 or 1 straight into the shared audio setting. Game states elsewhere are compared against 0 through 3. Anyone reading or editing these screens has to remember what each number means, and one wrong literal slips by silently. The code should say what it means, through named values, and behave exactly as it does today.

In OverFrame the score and best labels both call setAlignment(5). A comment explains that 5 is Align.center | Align.bottom, but the second call has no such comment. The audio buttons write Resources.audio = 0 on mute and 1 on unmute. fixAudioButton tests Resources.audio == 1, and any other value counts as off. PauseFrame and RunningFrame repeat the same audio pattern. RunningFrame also compares screen.getState() against raw 0, 1, 2 and 3, and its comment says 0 pauses, 2 returns to the menu, 3 exits and 1 (paused) does nothing.

For alignment I'll import libGDX's Align and write Align.center | Align.bottom at both call sites. Given the existing comment's 1 | 4, that is the same value 5, and it lets the comment shrink to the part about wrapping. For audio I'd rather give Resources named constants, AUDIO_ON and AUDIO_OFF, than turn the field into an enum or boolean. Those options would touch storage and every reader of Resources.audio. isAudio() and whatever persists the setting still need a look, and named ints keep their values. The "any other value is off" rule in fixAudioButton stays as it is. Comparing against AUDIO_ON keeps it, and the comment should say so in those terms. Game states get GAME_RUNNING, GAME_PAUSED, GAME_OVER and GAME_MENU on GameScreen, matching what RunningFrame's comment says each state does.

The other files have to change too. PauseFrame's OK button sets state 0, and RunningFrame has the pause/back dispatch and the act() freeze while paused. The constants must hold the old numbers, 1 for on and 0 for off, and 0 to 3 for states, or saved settings and existing state logic break. A test should check that the constants equal those values. It should also check that toggling mute then unmute leaves the right button visible, and that the labels still centre at the bottom.